When MEM is enabled and MDM_QUERY_INTERVAL is missing or not a number, the guest action service crashes. It should treat that as "checks off" instead. Also, if MEM gets turned off or the interval becomes zero or negative, checks that are already scheduled should stop, including the alarm and the foreground notification.

Right now, when IS_MEM_ENABLED is "true", the method calls Integer.valueOf on intervalStr directly. A null or non-numeric value therefore throws NumberFormatException, and the existing comment even says so. I'll catch that exception, log a warning with the bad value, and fall back to zero. I don't want to fall back to 30, because the code already defines zero or less as "disabled", and a broken config shouldn't quietly start polling. The other path, when the interval is positive, stays as it is: it stores mInterval, sets the alarm and starts the foreground notification.

The second gap is that the method only ever starts things. When MEM is disabled, or the interval isn't positive, it just falls through and leaves any earlier alarm running. So I'll return early after the start branch. On every other path I'll set started to false under its lock, call cancelAlarm, and call stopForeground(true). I still need to check that cancelAlarm behaves correctly when no alarm was ever set. A test should show that a missing or non-numeric interval does not throw, and that disabling MEM or setting the interval to 0 cancels the alarm and clears started.